The interactor that loads a journal's services still takes a wrapper around a session token. The journal repository now looks services up by journal id. The interactor should take the journal id directly and return a typed list of services, so it matches the repository and can be wired in again.

Right now `GetJournalServiceInteractor` declares a nested `Argument` holding a `SessionToken` and calls `journalRepository.getServices(sessionToken = ...)`. The repository's `getServices` now accepts only a `JournalId`, so that call no longer fits. The interface's return types are also being tightened from `SingleMap<*, *>` to `Single<ImmutableList<JournalService>>`. The interactor's declared type `Single<ImmutableList<JournalService>>` will then match what the repository returns, with no casting.

A one-field wrapper adds nothing, so I drop `Argument` and make `JournalId` the interactor's argument type itself. The sibling journal interactors (units, reports, communications, the journal itself) get the same shape. History is the exception and takes an `OrganizationId`. Callers that built `Argument(sessionToken)` still need a look, because they must now pass the journal's id. The `SessionToken` import probably becomes unused. A test should check that `execute` passes the given `JournalId` to `getServices` unchanged and returns the repository's `Single` as is.